Tapping a document in the documents list does not open it. It starts the "create movement" flow instead, treating the document's id as if it were a movement description. Tapping a document should select that document and take the user to the inventory screen. The error snackbar call should match the current snackbar helper. The document search field should show a "Buscar documento" hint and a search icon, so users can tell what it is for.

In `DocumentsScreenBody`, `onDocumentClick` launches `inventoryInOrOutAction(viewModel, doc.id, goInventory)`. The description dialog in `DocumentsScreen` now calls that same helper with the text the user typed, so it is the movement-creation path keyed on a description. Routing a card click through it would create an entry or exit using the document id as its description, which is wrong. What a click really needs is to record which document was chosen and then navigate. So the handler calls `viewModel.pickDocument(doc)` and then `goInventory()`. I keep both inside `coroutineScope.launch`, because `pickDocument` is probably a suspend call, and this way navigation only happens after the selection is stored. That matters because the inventory screen probably reads the picked document. I am not adding a wrapper helper, since two calls don't justify one.

The snackbar helper's parameter is now `message`, so the named argument changes from `error` to `message`. I also add private composable lambdas for the search field's placeholder text and its leading `Icons.Default.Search` icon, with a null content description because the icon is decorative. That needs the `Icons`, `Search`, `Icon` and `Text` imports, and I still need to confirm the search `TextField` is wired to them. A test should check that clicking a card calls `pickDocument` with exactly that item and calls `goInventory` once, without creating any movement.